The app-wide BLE client is exposed as `IoTApplication.trackingClient`. That name suggests location or analytics tracking, not Bluetooth. It should be renamed so its purpose is obvious, and every cold-chain screen that scans for or connects to sensors should keep working unchanged.

Right now `IoTApplication` holds a static `RxBleClient` named `trackingClient`, created in `initTracking()`. The cold-chain activities use it through `getBleDevice` and `scanBleDevices`. In TrialActivity that happens in the connect path and in `startScan()`, and the other activities follow the same pattern. The object is only an RxAndroidBle client, so the "tracking" name misleads readers. I'm renaming the field to `rxBleClient` and the initializer to `initRxBleClient`. A typealias or a second field pointing at the same client would keep two names in circulation, and I don't want that. While I'm in the file I'll do some small tidy-ups: `unregisterNetworkCallback2` becomes `unregisterNetworkCallback`, I'll drop the redundant `applicationContext` local and the fully qualified `java.util.TimeZone`, and I'll rename the `mContext` parameter.

The field is public and static, so every reference has to move at the same time or the build breaks. That covers TrialActivity, ColdChainSendConfigActivity, ColdChainSenderActivity and both receiver-detail activities. I'll search the project for any leftover `trackingClient` or `initTracking` reference, including the `onCreate` call site. Behaviour shouldn't change. A test only needs to check that the project compiles, and that after application start the client is non-null and is the same instance these screens use for scanning and connecting.